For "xm" cameras, the stream address puts the username and password into the path exactly as typed. A login containing characters like &, =, / or spaces produces a broken or misread address, so the stream fails. These credentials should be encoded the way logins already are elsewhere in generated addresses.

In CamDev's stream-address builder, most vendor cases go through base(), which puts the login before the host, and the comment I'm updating says this family takes the login as path parameters rather than before the host. The "xm" case is different: it builds "rtsp://" plus hostPort(rtsp, 554) and then writes "/user=" + user + "&password=" + pass straight into the path. A password containing & or = splits the parameter list, and characters like / or # change the path or cut it short. The simplest fix is to pass both values through enc(), which probably already does the encoding for the other logins. That keeps all vendors consistent, and I don't need a separate escaping routine just for this case.

The channel and stream values are numbers, so they stay as they are. A test should check an "xm" address built with a password containing &, =, / and a space, and confirm that each character comes out encoded. It should also confirm that a plain alphanumeric login produces the same address as before.